A shop's Tokopedia connection shows as active as soon as the registration form is sent, even though Tokopedia has not approved the shop yet. The marketplace menu then treats Tokopedia as connected and may try to open its orders when nothing works yet. Tokopedia should count as active only once the shop is approved; a pending shop should stay inactive until a later visit sees the approval. The Shopee flow needs the same end-to-end check: the browser authorisation and its link back into the app should store the shop and open Shopee's order list.

In the marketplace fragment, when the Tokopedia status comes back, the code adds "|Toped|" to GlobalVars.MP_Aktif whenever the entry is missing. The comment notes that entries are wrapped in pipes so contains() matches whole platform names only. Nothing in that branch looks at toped_status. So any Tokopedia record, including one still waiting for approval, marks the platform as active. That is the bug: after the user submits the shop domain, the server reports "U", but the app behaves as if Tokopedia is connected.

The fix is small. The add should also require toped_status to equal "P". I prefer guarding right at the point where MP_Aktif is filled, rather than filtering later wherever MP_Aktif is read. Other screens probably rely on MP_Aktif meaning "usable". If the list only ever holds approved platforms, those readers need no changes. I keep the existing contains() check so repeated visits still don't add duplicates.

One edge case bothers me. This guard only stops adding. If a shop was once approved and later drops back to a non-"P" status, the entry added earlier stays in MP_Aktif for the session. The change doesn't cover that case, and I'll make sure the test doesn't depend on it either way. Also, equals is called on toped_status, so it must not be null when this branch runs. I need to check that it is always assigned from the response before this point.

For Shopee, the flow runs through Marketplace_Regis_Shopee. btnMulai opens the authorisation page in the browser with the shop's Email as a query parameter. The link coming back has to reach that same activity through an intent filter in the manifest and be handled as a new intent. There it should store ShopID in tbmarketplace, add "|Shopee|" to MP_Aktif, and start Marketplace_ListPesanan with _platform set to GlobalVars.MP_Shopee. I still need to confirm that the manifest filter and the new-intent handling are in place and match the return link the test server builds. If they are missing, they have to be added alongside this change.

The test should walk the whole path through MainActivity and the fake MarketplaceServer. It opens the marketplace menu and waits until a Toped Status row exists. It then taps the first item and expects Marketplace_Regis_Toped, fills txtDomainToko with "tokoku", and sends. After that it checks four things: the server status is "U", the result extra _status is "U", a ShopName row with "tokoku" exists, and, after the result is delivered, MP_Aktif still lacks "|Toped|". That last assertion is the one the old code fails. Next it approves the shop on the server, leaves and re-enters the menu, waits until "|Toped|" appears, and then checks that the stored status is "P".

For Shopee, the test taps the second item and expects Marketplace_Regis_Shopee. It clicks btnMulai and checks for an ACTION_VIEW intent carrying the email. It gets the return link from MarketplaceServer.authorizeShopee and asserts that the package manager resolves that link to Marketplace_Regis_Shopee, which pins the manifest filter. Finally it delivers the link as a new intent and asserts three things: a ShopID row with "9001" exists, MP_Aktif contains "|Shopee|", and the next started activity is Marketplace_ListPesanan with the Shopee platform extra.